Screenshots taken by the test harness can come out stale or wrong. If a view already has a non-zero width, it is drawn as-is, without a fresh measure and layout. Any content changes made since its last layout then don't show in the PNG. Every screenshot should reflect the view's current state, and a view's existing size should be kept when it has one.

At present `screenshot` measures and lays out the view only when `getWidth()` is 0, using an exact width of 360 and a height of at most 640. A view that has been laid out once, for example from an earlier screenshot or a host layout, skips that step. If a test then changes text or visibility, or adds children, the view is drawn with stale geometry. Children may be clipped or sit in the wrong place, and the bitmap size comes from the old bounds.

I plan to always measure and lay out before drawing. If the view already has a width or height, I reuse it as an EXACTLY spec, so an existing size is not reset to 360 or shrunk. Where a dimension is 0, I fall back to 360 exactly and 640 AT_MOST, as before. A view that measures to zero height still gets a 1-pixel-tall bitmap through `Math.max`. A test should lay out a view, change its content, and check that the screenshot shows the change at the same width.